Several setting-screen fragments keep their host activity or database handle in fields with numbered, unclear names such as activity3, activity4, activity2 and easyLinkClient2. Because of that, it is hard to tell what each field holds, or which host it expects. These fields should have names that say what they refer to, so the code is easier to read and maintain. Behaviour should not change.

In AddChildModeFragment, onCreateView casts getActivity() to AddChildModeActivity and stores it in activity3. The click handler calls toggleMenu on that field for both the main field and the child id field, and CompleteClickListener reaches into fragment.activity3 to call handleBack. The name tells a reader nothing. AddChildListFragment has the same pattern with activity4, which ChildListItemClickListener reads, and AddOtherDeviceFragment has it with activity2. AddAirConditionFragment and RoomMenuFragment name their AirQuaDatabase field after an unrelated client. I want to rename each field after what it holds: addChildModeActivity, addOtherDeviceActivity and database. I am not changing the access pattern. The listeners reach these fields directly, so they stay package-visible, and swapping them for getters or callbacks would be a bigger change than a naming cleanup needs.

The rename has to reach every reader. That means CompleteClickListener and ChildListItemClickListener, including the comment that names activity4, and the item click listener for AddOtherDeviceFragment, which still needs a look. Anything the compiler misses would only be in comments or reflection, so I'll search for the old names. No runtime behaviour changes, so compiling is the main check. A test that opens these screens and taps the fields and list rows would confirm that toggleMenu, selectMode and handleBack still fire.